The document-backup adapters name their per-row local variables confusingly. One calls its item `demaBean`, and another calls a plain file entry `documentBean`. Rename the locals so each name says what the item actually is. This makes the adapters easier to read and keep consistent, with no change in behaviour.

In `DocumentBackup2Adapter.onBindViewHolder`, the item from `value[position]` is called `documentBean`. It is used for `name`, which goes on `tvName`, and it is stored in `selects` on click. The name is probably misleading: the entry reads like a file rather than a document bean. Meanwhile `DocumentBackupAdapter` uses the unclear `demaBean` for what really is a document bean, since it reads `.path`. I'll rename the local here to `file`. In the sibling adapter I'll rename `demaBean` to `documentBean`, so each name fits its adapter.

This is a rename of locals only. Text binding, selection toggling, the `onClick(selects.size)` callback and `notifyItemChanged` stay as they are. I'm not renaming the `value` property or changing its type, so callers don't need to change. A test would only need to confirm that binding still shows the item's name and that tapping toggles the position in `selects`. Existing behaviour should be unchanged.